In the view binding class for the file upload options layout, the `layoutDoctorsCardFooter` field is typed as a plain ConstraintLayout and filled with a direct cast. That id actually marks an included layout, so the field should expose the included layout's views the way other bindings now do for their includes. Callers should reach the footer's root through a dedicated holder, and get null when the footer is absent from a layout variant. Separately, the switch in the multi-view constructor has its cases in an order that should be tidied without changing what any variant assigns.

Right now the single-view constructor treats `R.id.layoutDoctorsCardFooter` as if it were an ordinary ConstraintLayout. It casts the result of findViewById straight into the field. That makes the field claim a concrete layout type for what is really the root of an included layout. It also gives callers no structured way to reach the include. Other bindings are moving to a nested holder type per include: `LayoutEmptyStateViews` in AbhaSessionBinding, `ClAadhaarResultViews` in FragmentAadharOtpBinding, and the two holders in ActivityInsightBinding. This class should follow the same convention so that include handling is uniform across the generated bindings.

I'll change the field type to a nested static final holder class, `LayoutDoctorsCardFooterViews`, with a non-null `root` and a `getRoot()` accessor. I'm following the empty `ClAadhaarResultViews` pattern rather than the ones that carry child fields, since I have no child ids to expose for this footer. The constructor does a null-guarded lookup. If the view isn't found, the field stays null rather than wrapping a null, which keeps `root` honest about being non-null. Keeping the old cast alongside the holder is another option, but it would duplicate the field for one view and break the convention the sibling classes are adopting.

The multi-view constructor keyed on `variant` currently lists cases 0, 3, 2 (or whichever handles ivMoreActions), 4, 1 and then default. I'm moving cases 1 and 4 ahead of case 3. Each case ends in a break, so reordering changes no behaviour. Every variant still assigns exactly the same fields from `view1` and `view2`, and unknown variants still fall to default. I need to keep each break attached to its own case so nothing falls through.

Any caller that used `layoutDoctorsCardFooter` as a ConstraintLayout will stop compiling and needs to use `getRoot()`, casting if it really needs layout parameters. Those call sites still need a look. A test should check two things about the single-view constructor. With a root that contains the footer id, the field should be non-null and its `root` should be the found view. With a root that lacks it, the field should be null. The test should also confirm that each variant of the multi-view constructor assigns the same fields as before the reordering.